Watch history kept by History.sync lives only in an in-memory map, so every resume point is lost when the app restarts. Synced history should instead be stored in the app's own database, and each key should still keep whichever entry has the later updateTime. Null entries should still be skipped.

Today RowWriter is a generic writer: it takes an SQL string in its constructor, reports it from getTagName and getLabel, and binds each item as text to parameter 1 through String.valueOf. History.sync does not use it. It merges targets into a static HashMap that keeps the newer updateTime. To persist history, I am making RowWriter specific to History. It gets no constructor argument. getTagName returns an upsert into history that, on a key conflict, updates position and updateTime only when excluded.updateTime is greater. writeObject casts to History and binds key, position and updateTime. getLabel becomes "history". Putting the newer-wins rule in SQL means the database compares against rows already stored, not just against the current batch.

DatabaseHelper's onCreate has to create the history table with key as primary key, and sync opens "app.db" through the shared helper. The test should show several things: null items and a null list write nothing; an older write for "a" leaves updateTime at 2; the row count is 3; a null connection still throws; and a database with no history table raises an error.